The click listener for the blur screen, along with several other classes, checks parameters and reports unset late-initialized properties through rb.d_2.k and rb.d_2.c0. Those names are unclear and give no hint of what they do. Replace them with the standard Kotlin runtime helpers that a reader recognizes, keeping the behavior the same.

In BlurClickListener both branches first check that this$0 is non-null with rb.d_2.k, passing the name "this$0". The default branch reads blurBitmap, and whenever it is unset it calls rb.d_2.c0("blurBitmap") and then throw null. Judging by how they are used, k is probably a null check on a parameter and c0 probably raises the exception for an uninitialized property. I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in their place. I keep the same name strings and leave every throw null where it is, because that throw is how the compiler knows the branch ends.

I am not adding any local wrapper for these calls. The other call sites, such as VideoEditViewModel, the gesture lambdas and ReminderSaveJob, all follow the same pattern, so they get the same replacement along with an import of kotlin.jvm.internal.Intrinsics. In VideoEditViewModel the rb.d_2 import also has to go. Before I remove rb.d_2 itself I need to confirm it has no remaining callers. A test should check that the back click still closes the screen and that an unset blurBitmap still throws with "blurBitmap" in the message.